In the OAuth2 config parsing, the private constant holding the JSON key for a fixed extra parameter's value is misspelled with a lowercase "l" in "VAlUE". Its name should follow the same casing as the other key constants so it reads correctly and can be found by search.

The companion object of OAuth2Config declares EXTRA_PARAMETER_FIXED_VAlUE_KEY with the string "value". The extra-parameter parsing uses it in the EXTRA_PARAMETER_TYPE_FIXED branch, where optStringOrNull reads the fixed value and the loop continues when that value is missing. Every neighbouring constant, such as EXTRA_PARAMETER_TYPE_KEY and EXTRA_PARAMETER_TYPE_FIXED, is fully upper case. This one mixes in a lowercase "l", so a search for "VALUE_KEY" misses it and it looks like a mistake. It is only a naming error. The string "value" is correct.

I'll rename the constant to EXTRA_PARAMETER_FIXED_VALUE_KEY and update its one use in the fixed branch. The constant is private, so nothing outside this class can refer to it, and no other file needs to change. The parsed JSON key stays "value", so behaviour is unchanged. A test should confirm that a fixed extra parameter still yields its ExtraParameterValue and that an entry without "value" is still skipped.